When the IM client reconnects while it still thinks a link is up, the new connection never logs in. The old link is dropped without any disconnect callback, so the client keeps believing it is connected and skips login on the fresh link. That leaves the user without pushes or token refresh until the app restarts. Reconnecting to the default server, or to a given address and port, should always end with a logged-in session. The session callback class must also build against the project's current toast, time, event and activity-lookup helpers.

Both connectServer overloads check mIsConnected first. If it is true, they call disconnectServer() and then create or reuse the ImClientSession and connect again. The problem is that the replaced link never reports a disconnect. OnDisconnected never runs for it, so nothing clears mIsConnected, and when the new link's OnConnected fires it still sees the flag set and skips login. The reconnect then looks like it worked, but the session stays unauthenticated.

The fix belongs where the old link is dropped. Right after disconnectServer() in each overload I call setConnected(false). I use the setter rather than writing the field, so any side effects it has stay consistent. I considered clearing the flag inside disconnectServer() itself. That would be wrong for the logout path, though, where the comment says the logout is flagged before disconnecting so that OnDisconnected can see it. Changing disconnectServer's contract could disturb that ordering. Keeping the reset local to the two reconnect paths is narrower. I'll add a short comment at each site explaining why the flag is cleared by hand, since it looks redundant otherwise.

The rest of the class has to follow helper APIs that have moved across the project. ToastUtils now takes show() for strings and showRes() for resource ids, the same split other callers are adopting. So the token-refresh toast uses showRes and the sync-failure toast uses show. The last-receive timestamp is set from ThreadUtils.getCurrentDate() instead of nowMillis(). I still need to confirm that getCurrentDate returns the same kind of value that mLastTcpReceive holds and that the heartbeat logic compares against. If it returns something other than epoch milliseconds, the idle check will misfire.

Case 3 currently posts a Gap whose data field is a new BundleKeys. The event types now nest the other way round: the wrapper is a generic BundleKeys<Gap> whose value is a new Gap. EventBus dispatches by posted class, so every subscriber that listened for Gap probably needs to subscribe to BundleKeys instead and unwrap value. Those receivers still need a look, or the refresh they trigger will silently stop. The Spacer post after it stays as it is.

For the approval count and the reimbursement-vendor flag, the code currently asks App for getMainActivity() and passes its getContext() into Size2 and LevelFlag. Activities are now looked up with findActivity(EipMainActivity.class), which needs the new import, and the activity itself is passed as the context. The null guard keeps the same meaning. When no main activity exists, Size2 and LevelFlag are not posted, but Spacer still is in the approval branch and in the vendor-present branch. The vendor-missing branch posts LevelFlag(false) without a Spacer, as before. Calling findActivity twice is slightly wasteful, and in theory the activity could vanish between the check and the use. That risk already existed with the two getMainActivity() calls, so I'll keep the shape.

A test should drive a session into the connected state, call connectServer() and connectServer(address, port) again, and assert that the new link's OnConnected performs a login. The test should not rely on OnDisconnected ever firing for the old link. A second check should confirm that the logout path still marks logout before disconnecting. For the event changes, posting message type 3 should reach a BundleKeys subscriber with a non-null Gap in value. Types carrying the approval count should post Size2 only when EipMainActivity is found.